BotFragment works, but it is hard to read and maintain. Layout and container IDs appear as raw numeric literals. Parameter and local names such as flag, chunk, modelname, message_, stringBuilder and inputType don't say what they hold, and one method name starts with a capital letter. A mutable reference holder is passed around for no reason, and there are a few no-op conversions, a needless dialog theme argument and a misleading comment. Please tidy this fragment and its closely related helpers so intent is clear from the names, without changing any user-visible behaviour.

The fragment behaves correctly today, but several spots hide intent. The new-chat handler replaces the fragment using the literal 2131231032 instead of a resource reference. showCameraPermissionDialog passes 0 as the AlertDialog theme, with a comment explaining that 0 means the default. changeSendButtonWithStopButton calls .toInt() on the Int that getDimensionPixelSize already returns. Its boolean is named flag, so the reader needs the inline comment to know that true means the send icon. appendToLastMessage names its argument chunk, but the callers pass the whole accumulated reply, so that name is plainly wrong. The parameter name inputType in insertMessage is also wrong, because the value ends up in status.

The attachment path has the most real clutter. handleMessageWithAttachments(List<AttachmentEntity>, String) turns the entities into File objects and then calls the suspend extension, passing a fresh Ref.ObjectRef<Content>. The extension only writes input.element inside onResult and reads it back immediately. No caller ever looks at it, so the holder is pointless. I'll drop that parameter and build the Content as a local val inside onResult. That also removes the kotlin.jvm.internal.Ref import in both places and the now-unused Content import in the extension file. Overload resolution stays unambiguous: the member takes two arguments, and the extension now takes three, so the call inside lifecycleScope.launch still reaches the extension.

The rest is renaming. I'll rename flag to show and showSendIcon, chunk to text, and modelname to instruction, which matches the comment saying it is the companion prompt prefix. Other renames: message_ to item, stringBuilder to replyText in both streaming methods, and paths to files. DeepSeekChatResponse becomes deepSeekChatResponse. I'll replace Credentials aliased into a local with direct calls. I considered keeping the theme argument with its comment. But the single-argument AlertDialog.Builder constructor already resolves the default dialog theme, so the shorter form says the same thing without needing a comment. ATTACHMENTS_DIR is never reassigned as far as I can tell, so it becomes a val. I still need to confirm no assignment elsewhere breaks compilation. The loadMessages comment says the emptiness check is "above", but the check comes after the clear, so it should say "below".

Edge cases are mostly about references. R.id.main_fragment has to be the container the old literal pointed at. Otherwise the new-chat button replaces into the wrong view or throws. The fullscreen image dialog has the same raw literals, so I'll switch it to R.layout.fragment_fullscreen_image, R.id.fullscreenImage and R.id.closeButton, which needs the R import there. Renaming deepSeekChatResponse means every call site must follow. Callers of the renamed internal functions are fine with positional arguments, but I should grep for named-argument calls. MessageInputWatcher and BotFragmentPairHandler get the same naming pass, with message, done and total. The watcher's hard-coded 40 limit moves to a named constant on BotFragment, which must exist and keep the same value.

Behaviour must stay identical, including the quirks described in the existing comments. appendToLastMessage still overwrites the last item. The attachment retry gating and the early changeSendButtonWithStopButton timing are left alone. This pass is not the place to alter them.

Tests should pin down a few things. Tapping new chat must replace the main container with a fresh discussion while keeping selectedAiIndex. The send button must toggle correctly: false shows the stop icon, enables the button and sets isStopIcon, and true restores the send icon. Streaming must store the full reply text as DELIVERED. An attachment upload must produce content whose file parts come before the prefixed question text, with server URIs written back by position. The history builder must still emit attachment turns before the text turn, with the matching role.